Several observers pass a bare `0` as the duration argument to `Toast.makeText`, and at least one passes `8` to `setVisibility`. Readers have to know what those numbers mean. These calls should use the named Android constants, so the code reads clearly and stays consistent. Nothing the user sees should change.

In `StatusResponseObserver`, there are two error branches for `AddCardDialog`. Each calls the listener's `onError`, gets the dialog's context, and shows a toast with `statusResponse.getSuccess()`, using a literal `0` as the duration. That `0` is the value of `Toast.LENGTH_SHORT`. Writing the name instead of the number keeps the runtime behaviour the same and makes the intent clear. The same pattern shows up in the budget, inventory, task, KPI and NorsaTec observers. `DialogResponseObserver` also passes `8` to `setVisibility`, which matches `View.GONE`. I want to fix all of these together so they stay consistent, not just this one class.

This is a readability fix only. The control flow, the messages and the durations all stay as they are. Other magic numbers in files I haven't looked at yet will need a search for `makeText(..., 0)` and `setVisibility(<int>)`. A test can't really tell the difference. The main check is that everything compiles and that the toasts still appear with short duration.